The first tab of the follow-and-fans screen is the close-friends list, but the fragment class behind it is called GroupSendState. That name reads like a state holder, not a fragment, and it hides which tab it backs. Readers of the activity, adapters, listeners and tests keep having to map the name back. The class should carry a name that says it is the close-friends fragment.

Today the activity builds `new GroupSendState()` and stores it in a local named closeFriendsFragment. Several places then cast `fragments.get(0)` to GroupSendState: the sort popup, the back/cancel handling and SelectFriendsResponseHandler. The class also sits alongside FansFragment and FollowFriendsFragment, and the comments even call it the first fragment. A plain rename to CloseFriendsFragment fits that naming scheme. I don't want to pull its multi-select logic into a separate state object; that would be a much larger change than a naming fix calls for, so behaviour stays exactly the same.

Because the name is public, every reference has to move together. That covers the import and the constructor call in the activity, the typed fields and constructors in SendManyClickListener, GroupSendSelectionCallback and StudyFriendsRefreshListener, the casts, and the comments in FansFragment and elsewhere that mention the old name. In this test and in FollowTabsTest, the only change is the class name in the casts and declared types, plus this test's import. The assertions on adapter count, multiSelect and the empty view stay as they are, so they still check that index 0 holds this fragment.